The ad pool manager no longer compiles against the reorganised ad SDK. It still imports the content item type from its old package and reads members of the request slot and of the current pool config under their previous names. It should build cleanly against the current API and behave exactly as before. Failure-time tracking, the price-limit check, pool reporting gated on whether the config is enabled, and the debug log messages must all keep working. Until this is fixed, the pool module cannot be built and nothing that depends on it can ship.

The pool manager still refers to the old shapes. It imports AdContentItem from app.ad.sdk.core.content. It reaches the per-request content item through slot.contentItem in several places. In notifyLoadError it uses it for the debug message and for FailTimeController.handleAdFail. In the shared-pool path it passes it to resetSlotFail. In the best-ad debug log it reads config.stage. In the add-to-pool path it uses it for isEcpmOverLimit, maxEcpm, placeId, handleAdFail, resetSlotFail and the stage shown in the debug logs. In two places it reads this.currentConfig.settings: once for configId in the loadAd debug string, and once for the enabled flag that gates AdReporter.reportBidPool.

The SDK around it has moved on. The content item type now lives in ad.sdk.core.content. The slot exposes the item as adContentItem, and the current pool config exposes its fields under config rather than settings. The companion edits to InsertAdLoader, AdReporter and BannerAdUtils already read adContentItem on the slot, and InsertAdLoader imports AdContentItem from ad.sdk.core.content. So this file is simply out of step. The fix is mechanical. I point the import at ad.sdk.core.content and rename every contentItem access on a slot to adContentItem. I also change both currentConfig.settings reads to currentConfig.config.

I am deliberately not touching what sits behind the item in this file. Every access here already goes through .config (cp, placeId, stage, maxEcpm) or through methods such as isBidding and isEcpmOverLimit. Those keep their names. The neighbouring files are not uniform on this point: InsertAdLoader's error log and BannerAdUtils still read adContentItem.adConfig, while other sites use .config. I will not try to reconcile that from here. Whether adConfig is still valid on the new type needs its own look, and it is out of scope for this file. I could add a getter on the slot to avoid direct field access, but the rest of the code base reaches the field directly. A one-off accessor would only add noise to a rename.

Behaviour should be identical. The debug strings other than the over-limit log are built only when isDebug() is true, and their text does not change; only the path used to read the values changes. The enabled check keeps its exact form, currentConfig == null || currentConfig.config.enabled. A missing config still allows the bid-pool report, and the null check still runs before the field access. The over-limit branch still logs, calls handleAdFail and destroys the ad. The success branch still resets the slot fail count and the native under-price state before adding to the bidding pool. FailTimeController receives the same item object as before, now reached under its new name, together with the same siteId.

Other places may still use contentItem, the old import path or currentConfig.settings. Once this file is fixed, a project-wide build should bring them out. The compiler will flag any remaining old name, so missing one cannot fail silently at runtime. I also need to check that the other imports in this file, such as AdConfig2 and AdRequestHolder, still resolve after the reorganisation.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that a load error passes the slot's adContentItem and siteId to handleAdFail. It should show that an ad whose ecpm exceeds the item's limit is destroyed and never enters the pool. It should show that an accepted ad resets the slot fail count. Finally, it should check that reportBidPool runs when the current config is null or enabled, and is skipped when the config's enabled flag is false.